ManageActivity no longer builds, because the helpers it calls on HttpUtils and on its base activity have been renamed across the app. It still calls setStatusBarEnabled, getMemberCountUrl, getDeleteActivityUrl and getUntreatedMembers under their old names. Update these call sites to the current names so the screen compiles again. Member counts, activity deletion, the untreated-members list and the status-bar setup should all behave exactly as they do now.

ManageActivity turns off the custom status bar in initViews before calling super.initViews. It fetches the member count for the list header and deletes a video activity by its activityId. When manageType is MEMBER_UNTREATED it returns the untreated-members request. Each of these calls goes through a helper whose name has changed elsewhere. Other screens have already moved over: ServiceOrderPaymentActivity now calls setCustomStatusBarEnabled, and TrailerSubscribeLecturerActivity and MyTrailerListFragmentFactory now call deleteActivityUrl. So I map each call here to its new name: setCustomStatusBarEnabled, memberCountUrl, deleteActivityUrl and fetchUntreatedMembers. Arguments and callbacks stay as they are, so behaviour should not change. Keeping a deprecated alias in HttpUtils would hide the drift, and the rest of the codebase is converging on the new names anyway.

The tricky part is that the naming is not uniform. getJoinedMembers and getWalletExpendList keep their get prefix, so I should leave them alone and not rename them by pattern. I also need to check that deleteActivityUrl accepts the same long id that getActivityId returns. The fragment passes trailerId and the lecturer activity casts to long, which suggests it does, but I should confirm. The real check is that the module compiles. After that, a manual pass on each manage type should confirm the header count still appears, deletion still removes the item, and the untreated list still loads.